The alert-dialog helper still points at a set of older, one-off resources: a message layout and its ids, a no-shadow dialog style, dedicated positive and negative button colours, and numbered "BaseActivity" strings for the Cancel and OK labels. The rest of the app is moving onto a shared, consistently named set of layouts, colours, styles and strings. This helper should use that shared set too, so the old entries can be retired without breaking the build. The dialogs must look and behave as before: orange confirm text, muted cancel text, and a hidden checkbox.

Today `getDefaultContent` inflates a double-border message layout, finds its text view by `multi_btn_dlg_text`, and hides a checkbox found by `checkBox`. It applies `CommonUtil.applyAlertDialogCenterMargin`, then puts either the title or the fallback `sb` into the text. The builder that builds the dialog uses the `alert_dialog_without_shadow` style. When the dialog is shown, `buildButtonColor` gets `dialog_positive_button_text_color` and `dialog_negative_button_text_color`, and then `buildAlertNight` runs. The neutral "dismiss" button path also sets `negReidbuttoncolor` to the positive colour. The convenience `showDialog` overloads fill the Cancel and OK labels from `BaseActivity_275` and `BaseActivity_271`.

These names belong to the resource set the project is retiring. Other classes are being moved onto shared ids, layouts and colours at the same time, for example the chapter list's loading view and the seek bar layout. So this class has to follow, or it will stop compiling once the old entries go. I want a straight swap, not a rework of the dialog. The helper's structure stays as it is, and only the resource references change.

For the body view I use the shared `alert_delete_base` layout. Its text view is `delete_source_show` and its checkbox is `delete_source_checkbox`. It already has a text area and a checkbox, which matches how this helper uses its view: show one message and hide the checkbox. Writing a new message-only layout would only add another one-off resource, which is the thing being cleaned up. The catch is that `findViewById` results are used without null checks. I need to confirm that layout really holds both ids with the expected types, a `TextView` and a `CheckBox`. If it doesn't, `getDefaultContent` throws. The comment about a null `sb` still holds. When a caller in this class passes an empty title, the text is set to null, so the message is blank, exactly as now.

For colours I map the positive/confirm role to `color_FE8312` and the negative role to `color_A6222222`. The neutral-button branch's `negReidbuttoncolor` also moves to `color_FE8312`, which keeps it equal to the positive colour as before. The hardcoded `1879310344` passed to `getColor` on the dismiss button is an unclear literal. I leave it alone because it isn't one of the named resources being replaced. The style moves to `Overwrite_ThemeOverlay_AppCompat_Dialog_Alert`. I still need to check that this overlay keeps the no-shadow look, or at least looks acceptable. `buildAlertNight` still runs after it, so night mode should still get its overlay.

For strings I swap `BaseActivity_275` for `btn_cancel` and `BaseActivity_271` for `btn_ok`, keeping their positions in each call. In the two-string overloads the cancel text comes first, then an empty middle label, then OK. In the container overload it is cancel and then OK. I should check that the shared strings carry the same wording in every locale. Other callers of these dialogs, such as the chapter-unlock retry prompt, are also moving to `btn_cancel`, so the labels stay consistent.

A test should inflate the default content view and check three things: the text view shows the title, it falls back to `sb` when the title is empty, and the checkbox is gone. It should show a dialog through each `showDialog` overload and check that the button labels resolve to Cancel and OK in the expected order. It should also check that the positive and negative buttons take the new colours, including when the neutral dismiss button is present, and that the dialog still applies the night overlay.